The composable dispatch in ComposeBlock, like the similar content handlers, passes its `composer` argument straight into screen functions such as ParkingScreen, ActionPanel and StatePanel. Those functions expect the specific composer type `R.p_2`. The call sites should supply a composer of that type so these panels and pickers build and render properly.

Each branch of ComposeBlock's switch does the same things. It touches the numeric argument `n`, computes updated changed flags from `this.flags | 0x1`, and calls a screen function with the captured `first` and `second` values, the composer, and those flags. The composer comes in under a more general type than the `R.p_2` parameter those screen functions probably declare, so the calls do not line up. I cast at each call site and leave the overall shape of the invoke method alone. Changing the method's own parameter type would break the ComposableFunction2 contract it implements. The name `R.p_2` is unclear, but it is the type the callees want.

The same mismatch shows up in BitmapContentHandler and ImageCardContent for SignImagePicker and QrCodePicker, so they need the same cast. Other call sites probably need checking too. Argument order matters here: ActionPanel takes `second` before `first`, and the picker comments warn about ordering, so I change only the composer argument. A test should confirm that each branch still reaches its screen with unchanged arguments and flags. It should also cover the one risk this adds: a composer that is not an `R.p_2` would fail the cast at runtime.